The title-row code for wearable titles uses cryptic one-letter names: `i`, `t`, `on`, `dispatch`, and a `t` field in the toggle action and view model. This makes the worn check and the toggle wiring hard to follow. Give them descriptive names, with no change in behaviour.

Today `TitleItemContent.Content` takes `i` and casts `items[i]` to `WearableTitleDto` as `t`. It computes `on` by comparing the equipped "titleKey" entry to `t.key`. It then remembers a `ToggleTitleAction` as `dispatch` and passes all three to `TitleRow`. The same `t` shows up as the constructor field of `ToggleTitleAction` and as the parameter of `EmporiumViewModel.toggleTitle`. I'll rename to `index`, `title`, `worn` and `onToggle` here, and to `title` in the action and view model, so one name follows the value from the row through to the repository call.

This is a pure rename. The cast, the `remember(viewModel, title)` keys, and the read from "titleKey" versus write to "title" all stay as they are. The comments that explain that slot mismatch must keep their wording. The `title` parameter name in `toggleTitle` might clash with a named-argument call somewhere, so I need to check the callers. No new test is needed, but the existing toggle behaviour should still pass unchanged.